The spin-the-wheel callbacks no longer fit the rest of the rewards screen and the view model around them. The button that should open the Rewards "Wins" tab ignores the WINS tab value it sets up and posts an event built from a bare number. The video-verification dialog goes through an opaque helper with an unexplained flag. The claim check and state reset use field names the advert and the state no longer have. I want the callbacks to build against the current view model, open the Wins tab, show the verify-video dialog through the dialog manager, and still log "deeplink_parsed".

Today the callback branch for the secondary action does several things. It decides whether the current advert is unclaimed by reading `advert?.isClaimed`, treating a missing advert the same as a claimed one. It resets the loading and video flags along with `pendingReward`. It then opens the verify-video modal through `a_2.v`, which is imported from an internal ML Kit package, takes a trailing `6` whose meaning is unclear, and is handed `viewModel.dialogManager`. The fallback branch sets `tab = RewardsTab.WINS` but never uses it. Instead it builds `DeeplinkEvent(2)`, calls `postEvent`, and logs through `EventLogger.getInstance()`.

Most of the view model's collaborators are now `internal`; `spinTheWheelUseCase` and `dataStore` stay `private`. The sibling actions are reset with `spinResult = null`, and they show dialogs by passing a built fragment to `dialogManager.showDialog`. So I want this file to follow the same pattern. I will call `viewModel.dialogManager.showDialog(BaseDialogFragment2.create(ConfluenceScreenKeys.ModalVerifyVideo) { ... })` and render `VideoVerifyDialogContent().Content(this)` with the dialog as receiver. That is clearer than keeping the helper call and guessing what its flag means. The claim check reads `advert?.data?.isClaimed == false`; the advert is probably wrapped in a data holder now. Keeping `== false` means only an advert known to be unclaimed leads to a claim, and a null wrapper or null data still counts as "don't claim". For navigation I will emit `RewardsNavigation(tab)` via `sessionManager.emit`, so the WINS value is actually what decides the destination. Analytics will go through `Firebase.analytics.logEvent`, keeping the same event name and bundle keys.

Several other things still need a look. The `event != EventNone` guard stays, and I should confirm it still makes sense for the new event type. The `EventNone` import remains in use. The unused `DeeplinkEvent` import goes away.

Tests should pin down the following:
- a missing advert, and one whose data says claimed, do not trigger a claim;
- an unclaimed advert does trigger a claim;
- the verify dialog is shown with `ModalVerifyVideo` after the state reset;
- the fallback emits navigation to `RewardsTab.WINS`;
- the fallback logs "deeplink_parsed" with "deeplink_source" set to `EventSource.INTERNAL.value`.